When a batch upsert of models fails partway through, the transaction rolls back, but the models that were inserted earlier in the batch still carry the primary keys they were given. Those ids no longer exist in the database, so retrying the upsert treats those models as existing rows. A failure from any exception should also roll back cleanly and report failure, not only an explicit upsert refusal.

Right now `upsert(List<T>)` opens one transaction and upserts each model on its own, choosing insert or update by `isNewModel`. A false result becomes an `IllegalStateException`, and only that type is caught. The catch rolls back, logs, and returns false. Two things go wrong. First, any other runtime exception from insert or update skips the rollback and escapes with the transaction still open. Second, an insert probably writes the new id back into the model. After a rollback those ids point at nothing, and `isNewModel` will then send those models to update on a retry.

My plan is to record `isNew` before each insert and collect the successfully inserted models in a local list. I will widen the catch to `Exception`, and after the rollback reset each collected model's key with `setPrimaryKey(model, NO_ID)`. Models that were updates keep their ids because those rows still exist. The model that failed was never added to the list. I still need to check whether a failed insert leaves a key on that model. Tests should pin down three cases: a failure midway leaves the earlier inserted models new again, updated models keep their ids, and a thrown exception returns false with the transaction rolled back.